The per-item toggle handler on the marketing preferences screen no longer fits the view model it extends. The screen's state now holds PreferencesUiModel rows. The analytics listener reports an item through onItemToggled. The view model lives in a different package from this handler. As a result, toggling a single preference no longer builds against the rest of the screen. Toggling one choice should keep working as it does now: flip it immediately, save it, refresh or roll back, ask for notification permission when needed, and report the change to analytics.

The handler is an internal suspend extension, onPreferenceToggled, on MarketingPreferencesViewModel. It snapshots the current preferences and replaces the matching item with a copy whose own enabled flag is inverted, deliberately not using newEnabled. It then calls the update use case. On success it updates state, emits RefreshPreferences and tracks the item. On Failure it restores the snapshot. In the permission path it emits ShowPermissionRefusedDialog built from four resolved strings. Today it refers to MarketingPreference.PreferenceItem and its withEnabled helper, and to a tracker method named trackPreferenceChanged. Neither matches what the view model and listener now use. The state's list is of PreferencesUiModel, and the listener declares onItemToggled taking a PreferencesUiModel.PreferencesItemUI.

I will import the view model from its com.dalterel package, because this file sits in account.marketingpreferences.view. I will bring PreferencesItemUI in under the alias PreferenceItem, so the body keeps its existing name. The email header handler does the same. The domain also has a PreferenceItem, which the view model aliases to PreferenceEntry, so the alias must point at the UI type. Since the UI item is probably a data class, I will use copy(enabled = ...) in place of withEnabled. I will rename the tracker call to onItemToggled. The dialog event's arguments become positiveButton and negativeButton, which is probably how that event now names them. That needs a check against its declaration.

The behaviour must not drift. The inverted flag stays independent of newEnabled. Analytics still receives the item that was sent, not one from the result. Failure still restores originalPreferences, discarding changes made in between. A test should pin down four things: the optimistic flip of only the matching item, the RefreshPreferences emission, onItemToggled receiving the sent item after success, and the restored list on failure. In the permission path it should also check that the dialog carries the four strings in their slots.